After paying on the pay screen, the app cannot learn whether the registration was paid. A failed registration-info query never reaches the waiting listener, and the query lacks the registration's post time. Both are needed so the pay screen can show a succeeded or failed result.

Today, when the registration-info request fails (`!bSucess || m_Linster == null`), the receiver only logs the error, shows the dialog and returns. A caller that registered a listener never hears back. The pay screen now waits on that listener to choose its succeeded or failed step, so it would hang. I'll call `m_Linster.onCmdEvent(false, null)` in that branch. I'll guard it for null because the same branch is taken when no listener is set. The success branch is left as it is.

The pay query also needs the time the registration was posted, alongside `ifengPayId`. On a successful registration the receiver already stores `prepareRegPhone` and `prepareRegPwd`. I'll store `sPostTime` under `postTime` in the same place, so it is only kept when registration succeeded.

A test should check two things. Registering saves the post time. Paying then lands on the succeeded or failed step, including when the query fails.